The convenience-store payment activity still points at the old payment model package and old field names. Other classes now share one view-model and renamed fields, so this activity no longer compiles. It should use the consolidated model and current API names so the payment flow builds and behaves as before.

Right now CVSPaymentActivity imports PaymentModel from the cvsmodel package. It also calls ScreenOrientation.apply with viewConfig.orientation and stores a new PaymentClient in presenter.paymentClient. The rest of the CVS flow now uses a single app.cvs.viewmodel package. The new PaymentModel there holds viewConfig as an OrientationParcel, along with orderData, cvsData and callback. The tasks read that data from cvsData instead of orderInfo. So this activity is referencing a class location and member names that no longer line up.

I will do the least needed. I point the import at app.cvs.viewmodel.PaymentModel and call ScreenOrientation.applyOrientation with orientationType. I assign the client to presenter.client. That last name probably matches the presenter or controller field, which I still need to check. I keep the null check on viewConfig so that a missing config leaves orientation alone. A test should confirm that the activity builds and locks orientation when viewConfig is present. It should also confirm that the CvsCode and barcode result paths still get a working client.